Several UI tests run under native graphics only so they can write screen pictures as they go. This makes them slow and ties them to native rendering. The tests should check behaviour only. The country picker test still needs its glyph-drawing country list to work under the default graphics mode.

Right now the country picker test carries @GraphicsMode(NATIVE). The comment gives two reasons: the country list draws glyphs, and the picture needs the screen's text. The test then calls ScreenPictures.write(home, "country_picker"). I'm dropping the pictures across the suite, including WebPagesTest, PhotoTest and the flood tests, so the second reason goes away. The first reason stays. Without native graphics the glyph drawing in the list probably fails, likely because alpha bitmaps aren't supported on the host.

I could keep NATIVE just for this test, the way FloodSetupTest keeps it on its one test. Instead I'm adding a shadow, AlphaBitmapOnHost, through @Config(shadows = ...). It is a narrower fix and lets this test run in the default mode. I still need to confirm the shadow covers exactly the bitmap call the glyphs make. The test should still prove that a country found by search becomes the device's country, and that clearing the search shows every country again.